The create-group contact picker helper has fallen out of step with its reworked base helper and event listener contract, so it needs to follow them without changing what it does. It must still set the multiple-select argument to 1 before the base builds the frequent-contacts helper. When a group is created, and when a chat screen is opened, it must still log and close the host activity. This matters because otherwise creating a group leaves the picker open or fails to build.

Today the helper overrides initView. It calls fragment.arguments.putMultipleSelectArg(1) and only then calls super, because the base reads those arguments when it builds FrequentContactAndRecentConversationHelper. Its createEventListener returns a GroupCreateCallback, whose onGroupCreated and onChatOpened each report through ErrorReporter and then call finishActivity. The base GroupSelectContactHelper now does its setup in onBindingReady instead of initView. So my override has to move to that hook, and the argument still has to be written before the super call. The existing comment already notes that the write overwrites any caller value and does nothing when arguments are null, so it stays, with the method name updated.

For the listener, I switch to the chatmenu GroupEventListener. Its callback names do not describe the events I care about. The group-created event, code 30001 from GroupChatDependency.createGroup, arrives through onGroupClosed. The chat-opened event, code 20000 from RouterUtils.startChat, arrives through onGroupEdited. I still need to confirm that mapping where the listener is dispatched. I could wrap it behind the old callback names, but that adds a layer for two one-line handlers. A comment on each override giving the code and its source is enough. The logged messages and finishActivity calls stay as they are. A test should check that both events report and close the activity, and that the argument is set before the frequent helper is built.